The request helper and the API interface use short, unclear type and method names (c_2, i_2, C, v, z) for the reactive types. Nobody can tell what they do. I want them written with the standard RxJava names so the request code can be read and maintained.

Today addObservable takes a c_2<M> and an l.i_2<M>. It calls C(l.q.a_2.b()), then v(a_2.b()), then z(subscribe), and hands the result to SubscriptionManager. From how it is used, this chain is probably "run the work on the I/O scheduler, deliver on the Android main thread, subscribe". The names hide that. I want the signature to use rx.Observable and rx.Subscriber, and the chain to read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscribe). The result still goes into SubscriptionManager so cancellation keeps working. A wrapper would only move the unclear names somewhere else, so I am renaming them in place.

The signature change reaches other code. Every NetWorkApi method has to return Observable<NetWordResult>. I will add a small abstract subscriber over NetWordResult for callers to extend. Any caller that passes an l.i_2 still needs a look. GetUrlUtils has the same kind of unclear calls on its OkHttp builder and scheduler chain, so I am cleaning those up too. A test should check that the request runs off the main thread, the result arrives on the main thread, and the subscription gets registered.